The songs-only search screen carries its own copy of nearly all of the all-songs screen: the same list, adapter, progress and empty views, page counter, end-reached, refreshing and loading flags, scroll-driven paging and tap-to-play. Any fix to paging or playback has to be made twice, and the two copies can drift apart. The search screen should reuse the all-songs paging and playback behaviour, differing only in the API request it sends, its play-queue key and its search-box handling. Neither screen should change in what the user sees.

Right now AllSongsFragment keeps its state private: adapter, songs, helper, the endReached, refreshing and loading flags, page and listKey. It also builds its API call inline when it constructs the SongListTask in loadSongs. That call is "all_songs" with the current page, a long run of empty strings, the current user's id and a null at the end. The search fragment repeats all of that with a different request, so nothing outside AllSongsFragment can reuse its loading path. The request is the only part that truly differs.

My plan is to move the request into its own overridable method that loadSongs calls on every load. Because the method runs each time, it always picks up the current page, and a search subclass can read AppConfig.searchQuery at call time instead of fixing a string once. A constructor argument holding an endpoint name would not cover this, since the search request probably has a different parameter layout. I also loosen the fields and loadSongs from private to package-private. The search version, which probably becomes a slim subclass, can then reset page, refreshing and endReached, clear songs, notify the adapter, set listKey to "search" plus the query and call loadSongs again on submit. This only works if both classes sit in the same package, so I need to check that. protected would be the choice if they do not.

Edge cases: listKey must stay "all" here but be set per query in the subclass, so playback compares against the right queue. The error path for no network stays as it is. A test should check that request() reflects the current page and user id, that loadSongs sends whatever request() returns, and that a search subclass pages and plays the same way the all-songs list does.